The notes screen, which lists either a doctor's or an appointment's notes or a supplement's notes, stays on its loading state: its view state starts as loading and nothing ever moves it on, even after notes arrive. The notes view model has also drifted from the code around it. The fragment arguments now expose the note type under a different name, the screen's state contract is a set of getter methods, and the data sources are reached through a common dispatcher. The view model needs to build against all of that, and the screen should show content once notes load.

Right now NotesViewModel reads the note type from NotesFragmentArgs, picks a notes source and a details source by type, and exposes three streams: a loading flag, the notes, and a view state. The state is a subject created with ViewState.LOADING, and nothing in the class ever pushes another value into it. So whatever watches it never sees content. The notes stream starts loading through doctorDispatcher or supplementDispatcher, maps the results with the DoctorNoteToModelFunction and SupplementNoteToModelFunction wrappers, and moves to the io scheduler. Refresh runs detailsFlow and toggles the refreshing subject around it.

Apart from the stuck state, the class no longer fits what is around it. The args field is now noteUiType, not uiType. NotesStateSource declares getState, isLoading and getNotes as methods, so overriding them as properties will not do. The four sources each had their own type: two TaskDispatchers, a MultiHandler, and an oddly named j_2 whose call is a bare f. The wrapper types DataStream, ValueSubject, SchedulerPool and transformDataWith can go too. I'll type all four constructor parameters as dispatch.Dispatcher and say at each call site what comes back. The notes sources return an Observable of DoctorNote or SupplementNote lists, and the details sources return a Completable. The plain RxJava 3 types, BehaviorSubject, Observable, Completable and Schedulers.io(), take the place of the wrappers.

For mapping I'll drop transformDataWith and the function-reference classes. A plain map over each list, using noteMapper::toNoteModel and supplementNoteMapper::toModel, reads better and leaves the mapper method names easy to see. The doctor mapper's method is now called toNoteModel, so DoctorNoteToModelFunction must call that as well. The supplement side needs a SupplementNoteMapper with a toModel that builds a NoteModel from the note's id and text. The asProvider extension on NoteUiType.DoctorNote turns the Doctor or Appointment variant into a bare or owned IdentifiedEntity, and both flows rely on it.

The fix for the stuck state is a doOnNext on the notes stream that pushes ViewState.CONTENT. I'll put it before observeOn, so it runs on the thread that emits, not after the switch to io. An empty list still counts as content. If the notes source errors and never emits, the state stays at LOADING. Handling that would need its own error state, which I'm not adding here. The state subject also becomes private, and getState exposes it as an Observable, so callers can no longer push into it.

In refresh, the rule stays the same: refresh true shows no spinner and reports no error, and refresh false sets refreshing to true on subscribe and reports errors. refreshing still goes back to false in doFinally. Error reporting now calls the base class's emitError, casting the throwable to app.error.ErrorResult. That cast assumes every detailsFlow failure comes as an ErrorResult. Before relying on it I should check what the dispatchers actually emit, since a different throwable would make the cast throw. The success log goes through Logger2.INSTANCE, which is how the logger is reached now.

A test should fake the dispatchers and check a few things. State starts at LOADING and turns into CONTENT once the notes source emits, empty list included. Doctor notes go through toNoteModel and supplement notes through toModel. isLoading stays false on the first load with refresh set to true. A manual refresh sets it to true and then false, and reports an error only when refresh is false.